One front-row spectator seat in the courtroom is in the wrong place: the first audience spot puts a spectator somewhere they should not stand, probably in or against part of the room. Spectators should stand cleanly in the front row beside the others.

Court.AUDIENCE is a fixed array of Spot entries. Each gives x, y, z and a facing of 180f, split across two rows at z 19.5 and z 21.5. The first entry sits at x 11.5 in the front row. I suspect the block there is blocked or overlaps scenery, so whoever takes slot 0 looks wrong. I still need to check the room layout to confirm that. The smallest fix is to move that one spot to x 13.5 and leave the row, height and facing alone, so the array order and every other seat stay the same. I'm not adding or dropping a seat, because code elsewhere may depend on the count or on index order.

The new position must not collide with another seat. 13.5 is already used, but only in the back row at z 21.5, so the front-row point at z 19.5 is distinct. It sits one block from the 12.5 seat, the same gap that seat had before. A test should check that every AUDIENCE spot is unique and stands on free floor in the built court.